Every implementation of KeyValueStorage repeats the same code for getLongValue and getIntegerValue: read the string, parse it, and fall back to the default when the value is missing or malformed. The parsing should be written once so implementations stop copying it and cannot drift apart.

Right now the read-only debug settings class inside ApplicationModule and AsyncSettings each override getLongValue and getIntegerValue with identical bodies. Each one calls getValue, returns the default when that is null, and otherwise parses with Long.valueOf or Integer.valueOf, catching NumberFormatException to return the default. Only getValue really differs between the storages, so I'll move this logic into default methods on the KeyValueStorage interface, built on getValue. An abstract base class would also work, but it would use up the implementors' single superclass, and default methods are enough for this.

Behaviour stays the same. A null value, a non-numeric string, and an out-of-range number all give the default. After that I can delete both overrides. Other implementations probably exist too, and any that override with the same logic should be checked. A test on a simple in-memory storage should cover three cases: a valid number, a missing key, and garbage text.